CallbackFunction.invoke still has a case for kind 14. It casts its target to ViewListHolder and reads holder.views, but no file in the tree declares ViewListHolder, and no caller ever builds a CallbackFunction with kind 14. That dead branch blocks the build. It should leave the compiled class, and its code should be kept out of the build rather than deleted.

Right now CallbackFunction.invoke switches on kind. For case 14 it casts the argument to an ArrayList, checks that it is not null, and casts target to ViewListHolder. It then appends the list to holder.views and returns that same collection. The returned collection is the holder's own, not a copy. Nothing in the tree constructs kind 14, and ViewListHolder has no declaration, so the branch only causes a compile failure.

I'll move the case verbatim into CallbackFunctionCases next to the kinds already parked there. That file sits outside the build, so the block is preserved, including the comment about returning the holder's own collection. Writing a stub for ViewListHolder would pull in a type that nothing else needs. The unbuilt cases in the switch already share a marker comment, so I'll add one for kind 14. The remaining cases and the default branch stay unchanged.

Kind 14 would now fall through to default. The default casts the argument to a List, but no caller builds kind 14, so that path should not be reached. A compile of the class would confirm the change, and a test should check that the existing kinds, such as 2, still return the same results.